Tapping the like mark in the audio player should tint it red when the track becomes liked and light red when it is unliked, matching what the tap just did. Today the tint comes from a second database lookup after the write, so it can disagree with the new state.

The like click handler reads the current item's `mediaUrl`. It writes the negation of `isShabadLiked(url)` through `updateLikeDislikeAudioShabad`, then calls `isShabadLiked` a second time to pick between `R.color.red` and `R.color.light_red`. The tint therefore depends on the read-back, not on the value the tap decided. If that read-back does not reflect the write, the heart shows the old state while the hub's liked list shows the new one. This could happen, for example, if the update and the lookup treat the row differently, which still needs a look. It also costs an extra query.

I'll compute the target state once as `liked`, pass it to the update, and tint from that same value. Re-querying would be the stricter way to show what the database holds, but it is exactly the source of the mismatch. The `currentMediaItem!!` dereference stays as it is. A test should tap the mark twice and check two things: the hub lists the track and then drops it, and the tint alternates between red and light red in step. The hub-readiness wait in `TracksTest` is going into a shared `readyHub` helper that both hub-opening paths can use.